Several utilities mishandle edge cases. Disjointness checks on lists can miss a shared element depending on order. Trimming a string made up only of the delimiter should yield an empty string. Parsing an empty resource should fail with ResourceInterpreterException rather than succeed. Intervals built with a comparator must treat null bounds correctly in equals and isBefore.

The existing UtilTest cases cover only the easy paths. areListDisjoint is checked only where the common element, 2, sits at the same position in both lists. I suspect it compares positionally or stops too early, so I pin the case where the iterator yields 2 then 1 against 1 and 9. For StringUtil.trim, a one-character input equal to the delimiter is the case where prefix and suffix overlap, so I expect an off-by-one that needs a look. ResourceInterpreter.parseContent already rejects a broken resource. An empty one should be rejected the same way instead of returning an empty map, and that needs an empty resource fixture next to the broken one.

The Interval problems are probably in the comparator-based paths. equals with a null lower bound against 0 and isBefore with an open upper bound both seem to handle null wrongly once a Comparator is supplied. I will fix each utility at its source rather than special-casing callers, and the tests state the expected outcome for each.